When a page that is already saved is saved again from its "Working" action, the save screen opens twice, once from the delete step and again after the save. New pages open it once, as they should. Each save also leaves open database cursors and helper connections behind, so repeated saving slowly leaks resources and can trigger leaked-cursor warnings. The save screen should open exactly once per save, whether or not the page was saved before. No database handles should be left open between steps. The same behaviour should hold across the Luxor fragments.

Today the Working handler calls dataBase(), which fills the cursor field with the _id and name rows of "pets", and walks it. When a row's name matches the fragment's simple class name, it shows a toast and calls deleteFragment(). Per its doc comment, deleteFragment() starts SaveActivity whether or not a row matched, and it reassigns cursor. After the loop, saveFragment() inserts the row and the handler starts SaveActivity again. So a match produces two starts. Separately, dataBase(), deleteFragment() and saveFragment() each build a new PetDbHelper and overwrite cursor and mDbHelper without closing what was there, which leaks them.

For the duplicate start, I keep a local flag that is set after deleteFragment() runs and only start the activity at the end when the flag is still false. Removing the start from deleteFragment() would also work, but it probably has other callers that rely on it, so I leave it alone. For the leaks, dataBase() and deleteFragment() close any existing cursor and helper before replacing them. They need null checks because on the first call nothing has been opened yet. saveFragment() closes the cursor and helper without checks, because in the Working path dataBase() has always run first. Any other caller of saveFragment() still needs a look. The loop keeps iterating over the new cursor that deleteFragment() opened in place of the old one. The flag just stays true if that happens again.

The same fix applies to the sibling Luxor fragments. Tests should check that saving an existing page starts SaveActivity once and that saving a new page starts it once. They should also check that repeated saves leave no unclosed cursors, for example under a leaked-closable StrictMode policy.